The app-config setup still uses the old config field names (baseConfigUrl, baseUrl, loginUrl) and a setter method, while the session service and AppConfig now expect different names and a property. The set-config use case must be brought into line so it compiles, and behaviour must stay the same.

Right now SetAppConfigUseCase takes a base URL. If the URL is not empty, it calls sessionService.setAppConfig with an AppConfig. That config holds the raw URL as baseConfigUrl, "$baseUrl/api/buyer/v1/" as baseUrl and "$baseUrl/api/v1/oauth/token" as loginUrl. An empty URL calls removeAppConfig. The session service and AppConfig are being reshaped. The service now exposes appConfig as an assignable property, and the fields are now host, appBaseUrl and authBaseUrl. So this call site no longer matches them.

I'll assign sessionService.appConfig directly and map the old fields onto the new names one to one. I won't add a wrapper method back onto the service, because that would keep two ways to set the config. The URL templates and the empty-string branch stay as they are. A test should check that "B" produces host "B", appBaseUrl "B/api/buyer/v1/" and authBaseUrl "B/api/v1/oauth/token". It should also check that an empty string still calls removeAppConfig. Other readers of the old field names probably need the same renaming, and I still need to look for them.